The feed list shows stale content as you scroll. A recycled row keeps the call button hidden, keeps the previous row's profile picture, and keeps photo, rating and tag slots from the previous item. Two feed screens open at once also overwrite each other's item list. When a follow or unfollow request fails or returns an unsuccessful response, the button is stuck on "Wait.." and disabled for good. Each row should show only its own data, each adapter should keep its own items, and a failed follow should put the button back to its earlier state so the user can retry.

Right now `items` on `FeedAdapter` is static, so every instance shares it. The constructor assigns the caller's list to it, which means opening a second feed replaces the list the first adapter reads in `getItemCount` and when binding. Making it an instance field fixes that directly, and the constructor and all reads stay the same. I still need to confirm that nothing else in the project reads `FeedAdapter.items` statically. That would stop compiling.

The binding bugs all come from the same thing: the holder is recycled, but the bind code only sets state along one branch. `callLayout` is set to INVISIBLE when its condition holds and is never made VISIBLE again, so I add the else branch. The profile image is loaded with Glide in one branch and left alone otherwise. In the other branch I clear any pending Glide request on that view, so a late load from the earlier row cannot land on it, and then I set `picaso_placeholder`. Setting the placeholder without clearing would not be enough.

The photo grid is harder, because the rules after `photos = items.get(position).subCategories` hide and show slots depending on how many photos there are. I could add an else to every branch, but that logic is long and easy to get wrong. Instead I put every slot in a known starting state before those rules run. The six rating layouts and six tags start VISIBLE, and the six image layouts and six images start INVISIBLE. The existing rules then only have to change whatever they already change. A small static varargs helper that sets visibility on several views keeps the reset readable. I picked these defaults to match what I expect the rules assume. I should check that each rule really sets every image slot it needs to show, or a row with photos could end up blank.

For follow, the click disables `followLayout` and sets "Wait..". Today only a response where `success` equals "1" re-enables it. Any other value, or an exception from a null or non-JSON result or a missing key, leaves the button stuck. I add an else for a success other than "1" and restore the state in the catch. Restoring needs to know what was sent, so `FollowTask` captures `feedItem` and `followStatus` when it is created, probably the holder's current values. Reading them when the response arrives could pick up a different row's values if the holder has been rebound in the meantime. From the status that was sent, I set `item.status` back to the opposite value and set the label and icon back: "Follow" with `follow_icon` when "1" was sent, otherwise "Unfollow" with `unfollow`. Then I enable the layout. The comments describing the click and the response handling need rewording to match, and so does the constructor comment that described the shared static list.

Edge cases: a null result now reaches the catch and gets restored, not swallowed. The success "1" path is unchanged, including `followState = 1`. Rows without a profile image or a phone number must still look right on their first bind, not only after recycling.

A test should show that two adapters keep separate item lists. It should bind a holder to a row with many photos and then to a row with fewer or none, and check that the extra slots are hidden and the ratings and tags are visible. It should check that the call layout comes back, and that a row without an image shows the placeholder. Finally, it should feed `onPostExecute` a null result, malformed JSON, and a success other than "1", and check that the earlier label, icon and status come back and the layout is enabled.